The Robolectric test helper does not close screens the way a phone does. When a screen finishes, the screen underneath is never restarted or resumed, so it never reads its lists again. Tests work around this by leaving My devices and reopening it. They should instead see the refreshed screen as users do, with the blocked tab counting the device.

Right now Walker removes each finishing activity from its stack and runs pause, stop and destroy on it, then hands its result to the screen below. The screen that comes back to the front is never restarted or resumed. So My devices keeps stale lists after the locked splash screen closes, and LandingJobsTest has to back out and call openMyDevices to see the blocked device. I want Walker to follow the real order: pause the closing front screen, restart the new top one, deliver the results, resume it as the top resumed activity, and only then stop and destroy the finished screens. finishAffinity should also finish the screens below it, probably tracked through a shadow flag. Opening screens needs the same care, including pausing and stopping the one in front and handling the clear-task and clear-top flags.

With that in place, the landing test can drop its reopen steps. After "Aceptar", BLOQUEADO appears directly. The extra tap on CONECTADOS goes too, since the screen is presumably already on that tab. After a single back, the test asserts that the current screen is MyDevices and that study-pc is listed. Because screens now resume, the start test sees the phone counted as well, so its expected text becomes "3 conectados". Edge cases: several screens finishing at once, and a finished screen that is not in front, which must be destroyed without stop.